PreMatchOddsViewModel, like many other view models in the app, is still built by hand instead of coming from the dependency injection graph. It should be obtainable through Hilt so that screens can get it the same way as the other migrated view models, without a custom factory.

PreMatchOddsViewModel has a primary constructor that also takes extra parameters beyond WidgetRepositoryProvider and SavedStateHandle. From the factory signatures in its sibling view models, one of these is probably a state-manager factory lambda. It also has a secondary constructor that takes only those two values and fills in the default state manager. Its KDoc says the default ignores the coroutine scope and passes on only the refresh callback. Hilt cannot supply the lambda, so the primary constructor cannot be the injection point.

I will mark the class @HiltViewModel and put @Inject on the secondary two-argument constructor, the same way DrawViewModel and MigrationViewModel are handled. I won't annotate the primary constructor, as LiveOddsViewModel does, because that would require a binding for the lambda type. The primary constructor stays available for tests that pass a fake state manager. WidgetRepositoryProvider still needs to be bound in a Hilt module, and that should be checked. The hosting fragment or activity probably needs @AndroidEntryPoint. A test should confirm that Hilt resolves the view model and that SavedStateHandle arguments reach it.